On the selfie camera screen, if the user refuses the camera permission, tapping the shutter or the switch-camera button crashes the app, because no camera is open. Refusal should leave the screen open and quiet, so the user can still grant permission later and carry on.

BiaoqingdiCameraActivity asks for the camera permission first and opens the camera only once the grant comes back, so while the request is pending or refused, the camera field stays null. takePic calls camera.takePicture and switchCamera calls camera.release without checking for that, and either click then throws a null pointer exception. The fix is a null guard at the top of both methods that just returns. I prefer this to disabling the buttons or finishing the activity, because a later grant through onRequestPermissionsResult should still open the camera and make both buttons work again with no extra state to restore.

In the existing test, right after the permission request is sent, I deliver a PERMISSION_DENIED result for request code 2. Then I click camera_shutter and ivChangeCamera, idling after each click so the click debouncer lets it through. The test then asserts that the activity is not finishing and that camera is still null. The grant path that follows should still open the back camera as before.